Saving a non-numeric expiry day count, for example "soon", currently corrupts the stored setting. The request fails, but the bad text has already replaced the previous valid value, and later reads return garbage. An invalid value should be rejected with the old setting left untouched.

Separately, the quota update handler and the login-notification settings handler act on a target row or principal without first confirming that the caller has rights over it. They should enforce the same account-level permission rule, including the limited-admin case, before changing anything.

In the expiry settings handler, the new `numDays` string goes into `expiryField` and is written with `ctx.update` first. Only later does `Integer.parseInt` run, right before the day count is compared with `previousNumOfDaysSetting`. A value like "soon" therefore gets stored before the `NumberFormatException` fires. I'll parse before the field is set. The parse then fails first, nothing is written and the prior value stays. I could add explicit validation with its own error message instead, but parsing earlier is the smallest change that keeps the existing error path. The rescheduling logic still uses the same `numOfDays`, so it behaves as before.

The quota update loop builds an `AclQuota` from each row's `AclQuota.ID` and updates it with no permission check. The notification settings handler accepts an optional `Principal.ID` and edits that principal's `AF_DONT_SHOW_LOGIN_NOTIF` field. For quotas, I'll call `ctx.checkPermissions(8L, …)` on each row id. If that throws and `ctx.isLimitedAdmin()` is true, I'll retry with the update-permission mask 281474976710656L; otherwise I rethrow. For notifications, I'll check only when `Principal.ID` is supplied, against the principal's `Account.ID`, because a user editing their own settings needs no extra check. This should probably match how neighbouring handlers check permissions, which I still need to look at.

The test should show that `expiry-settings-update` with "soon" does not return "ok" and that `expiry-settings-info` still reports 21 afterwards.